The search screens' binding classes still type their bindable items with the old keyword response types, including `SearchKeywordResponse.BrandKeyword` in the official-row binding. The search keyword models now live together under `SearchAutoVo`, so these bindings need to take those types, or the search layouts can't be bound to the current data.

Right now `SearchOfficialRowBinding` imports `SearchKeywordResponse`. Its bindable `item` field, the abstract `setItem` and `getItem` all use `SearchKeywordResponse.BrandKeyword`. The brand keyword row, the popular keyword, the ex keyword and the guide item are being moved under one `SearchAutoVo` type. The bindings have to follow that move. I could add an adapter or a second setter overload. But the item is only stored and read: the concrete subclass reads `getName()` off it. A straight type swap is the smallest fix, and it keeps the variable id and dirty-flag handling as they are.

The subclass `SearchBrandKeywordBinding` has to change with this base class. Its cast in `setVariable`, its `setItem` override and its local in the executor must all name `SearchAutoVo.BrandKeyword`, or the override no longer matches. The sibling bindings need the same swap: the official search binding, the ex keyword binding, the popular keyword binding and the guide binding. Callers that pass items in also probably need a look. A test should check three things. Setting variable id 30 with a `SearchAutoVo.BrandKeyword` stores it and `getItem` returns it. Passing null is accepted. The row still shows the item's name.